This bottom sheet for offline downloads declares its locals with types that do not exist in the Compose libraries the project builds against. Modifiers are typed as `Modifier2`, and the modifier setter is typed as `NodeSetter`. The file therefore cannot resolve those symbols and fails to compile, along with sibling UI files that have the same problem. The file should use the standard Compose and Kotlin types: the real `Modifier` and its companion, and the Kotlin function type for the setter. The sheet's rendered output must not change: the shadow, background, padding, title, episode line, spacer and status badge.

The composable builds its layout from the companion modifier. It fills the width, shadows it at 16, applies the theme background, and pads it 20 by 16. It then emits a box and a column, renders the title, renders the episode line with 8 of top padding only when `downloadedItem.episode` is non-null, and draws a spacer of height 8. Last comes a badge: clipped to a 4-radius rounded shape, filled with `ColorValue.STATUS_BACKGROUND`, padded 8 by 4, and bordered at 2. Every one of those intermediate values is declared as `Modifier2` or `Modifier2.ModifierCompanion`. The setter handed to `NodeContent.applyModifier` is declared as `NodeSetter`.

Those names do not correspond to anything in androidx.compose.ui or kotlin. That is why the file does not compile. The neighbouring files show the same pattern. Short-clip composables use `Modifier2`, `Arrangements` and `UiNode`. The TV sport item uses `ComposerImpl2`, `MutableValue` and `SuspendLambdaBase`. The login screens use `Modifier2` and `UiComposer`. The fix has to be a consistent retyping across all of them, moving each one onto the real library type.

In this file the retyping is narrow. Every `Modifier2` local becomes `androidx.compose.ui.Modifier`, and every `Modifier2.ModifierCompanion` becomes `Modifier.ModifierCompanion`. That companion is kept in the same nested-companion form the rest of the file already uses for `ComposeUiNode.ComposeUiNodeCompanion`, rather than a different spelling. For the setter, `ComposeUiNode.ComposeUiNodeCompanion.SET_MODIFIER` is a two-argument function. So I type `setModifier` and its alias `modifierSetter` as `kotlin.jvm.functions.Function2`, not as some wrapper. I also add the imports for `Modifier`, `Function2` and `ColumnMeasurePolicy`. The column policy is probably referenced further down, where the badge column's measure policy is built, so I need to confirm it is used. An unused import would only be noise.

I deliberately change only declared types and imports. No call arguments, constants, group keys, or the `changedInt` and `shouldExecute` dirty-flag checks change. The sheet's behaviour, including when the body is skipped, stays exactly as it is now. I considered introducing local typealiases or adapter classes named `Modifier2` and `NodeSetter` so the bodies could stay untouched. That would keep non-library names alive in every file and hide the mismatch rather than remove it, so I prefer the direct types.

There are edge cases to check. `Function2` is used raw here, so the signatures of `NodeContent.applyModifier` and the setter helpers must accept a raw or compatible `Function2`; that still needs a look. The helpers `AlignmentHelper2.materialize`, `LayoutKt2.background`, `ModifierKt2.paddingSymmetric`, `ModifierKt2.paddingEdges`, `NodeHelpers.clip` and `BackgroundKt.border` must take and return `Modifier` after the sibling changes. If any still speak `Modifier2`, they need the same treatment. The `spacerBase` variable is assigned on both the episode-present and episode-absent paths, and its type must match `baseModifier`.

A test should pin down compilation first. Beyond that, a composition test should render the sheet once with an episode and once with `episode == null`. It should check that the title, the optional episode line, the spacer and the badge all appear, and that a recomposition with unchanged `downloadStatus` still skips as before.